Chart commands that ask for the current chart get nothing back. Both getChartControl and getActiveChart always return null, even when the chart wizard has just placed a chart at the active cell. They should return the chart at the active cell, so that chart menu and dialog actions have a chart to work on.

Right now both lookups in ChartUtil are stubs that return null. Every caller that wants the chart being edited therefore sees "no chart", whatever is on the sheet. The wizard places a chart at the active cell of the active sheet, and the cell's object is a ChartHolder. So the natural source is the active document's workbook: take its active sheet, read the cell object at the sheet's active row and column through getCellObject, and unwrap it with getChart. I'll make getChartControl delegate to getActiveChart so the two can't drift apart. The flag parameters stay unused for now.

Every step can be missing, so I'll guard each one. The argument may not be an AppContext. The document manager, the active document, the workbook or the sheet may be null. The cell may hold something that is not a ChartHolder. Each of these returns null. A test should check that a chart inserted at the active cell comes back, and that a plain or empty cell gives null.